Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, and 4 for invisible. Readers have to remember what each number means, and some comments exist only to explain them. These calls should use the named Android visibility constants, with behaviour unchanged, so the code reads clearly.

In ListRefreshRunnable the refresh clears `textItems` and `audioItems`. When the incoming list is empty it hides `textCard` or `audioCard` with `setVisibility(8)`. Otherwise it shows the card with `setVisibility(0)`, adds the items and notifies the adapter. The numbers are correct, but they are opaque. The same pattern appears in many classes, and several of them carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to decode the literals. I will swap each literal for `View.GONE`, `View.VISIBLE` or, in the password flow, `View.INVISIBLE`. These are the same int values, so behaviour cannot change.

The empty and non-empty branches stay exactly as they are. In this file that includes notifying the adapter only when the list is non-empty. Any file that lacks `android.view.View` needs the import, and this one does. Some explanatory comments become redundant, and I may trim them later. There is no logic to test. A compile plus a quick check that cards hide for empty lists and show otherwise is enough.